When a StickerPack is passed through a Parcel, for example in an Intent extra or saved instance state, its tray icon is lost and the receiver gets null. The tray icon should survive the round trip together with the name, sticker files and timestamp, so that screens receiving a pack can still show its icon.

Right now writeToParcel writes name, stickerFiles and timestamp, and the Parcel constructor reads those same three back in order. The constructor's comment even says trayIcon is never written and comes back null. That is the whole cause: the field is simply left out of serialization. trayIcon is a Uri, which is itself Parcelable. So I'll write it with writeParcelable, passing the flags through, and read it with readParcelable using Uri's class loader. Converting it to a string and parsing it again would also work, but Uri already knows how to parcel itself. writeParcelable writes a null marker when the value is null, so a pack with no icon still round-trips as null.

I'll put the new field after timestamp on both sides, because a Parcel is read in exactly the order it was written. I'll also update the comment so it no longer says the icon is dropped. Anything that builds a Parcel by hand for this class, or relies on the old layout, probably needs a look. A test should write a pack holding a tray icon Uri, rewind the parcel, read it through CREATOR, and check that the icon matches. It should also check that a pack with no icon comes back as null and that the other fields are unchanged.